Several list screens, including the search result screen, refer to the pull-to-refresh layout, its listeners and the list adapter through unclear one- or two-letter names: j, b, d, c_2, p, n, o and M. Reading or changing the refresh and load-more logic means guessing what each call does. These screens should use the refresh library's and adapter library's normal, descriptive type and method names, and behave exactly as they do today. That way the paging, refresh and item-click code can be understood and maintained without guesswork.

Right now the search result screen binds its refresh view to a field of type j. It registers two listeners through the same overloaded method b: one with a d for refresh and one with a b for load-more. It ends the spinners with p, o and n, and the adapter click listener is typed as c_2.d with a c_2 parameter. The control flow itself is easy to follow. Refresh sets status to 1 and fetches. Load-more posts a delayed runnable. onSuccess branches on status. None of the calls say what they do, though. Telling p from n or o, or the refresh listener from the load-more listener, depends entirely on argument types and the nearby comments.

The cause is just the naming. The fix is to use the library's public names. The field becomes the RefreshLayout interface. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The adapter types become BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The mapping I'm working from: p is finishRefresh, o is finishLoadMore, n is finishLoadMoreWithNoMoreData, and M(false) is setEnableLoadMore(false). I could leave the short names and add comments, or wrap the calls in a local helper. Either option adds indirection without making the calls themselves readable. Switching to the real interface and method names is the smallest step and keeps every call site explicit.

Behavior has to stay identical, so I'm careful with the mapping in the paging branch. When page is greater than getPageNum(), the code still marks no more data. Otherwise it appends to both searchResultDataList and the adapter, then calls finishLoadMore. onError keeps calling both finishRefresh and finishLoadMoreWithNoMoreData. I'm not reshaping that logic here. Whether an error should mark the list as having no more data is a separate question. Mixing that into a naming change would make the change harder to review.

One subtle point is the overload on b. The two registrations were told apart only by the argument type. With separate setter names, a swapped listener can no longer slip through quietly. The onRefresh and onLoadMore parameter types also change from j to RefreshLayout, and the getLayout().postDelayed call inside load-more stays as it is. The ButterKnife binding must still work with the field typed as the RefreshLayout interface. I still need to confirm that the view behind R.id.refreshLayout implements it.

The same change applies to the other screens that use these libraries. In FuWuReceivedFragment, the fragment's in-callback refreshLayout.n becomes finishLoadMoreWithNoMoreData. ExchangeRecordActivity and TiXianBankListActivity switch M(false) to setEnableLoadMore(false) and move their finish calls over too. TiXianBankListActivity also has a c.a().d(...) event post with an unclear name. That one is outside this change's scope, but it still needs a look. I'll search the whole project for any other remaining imports of the short package paths, so nothing is left mixed.

Tests should cover these behaviors. Compilation proves the names resolve. On the search screen, a pull-to-refresh should set status 1, replace the adapter data and stop the refresh spinner. A load-more where page is within getPageNum() should append and stop the load-more spinner. A load-more past getPageNum() should show the no-more-data footer. A tap on an item should still open YunKeyVersionStyleActivity. On the single-request screens, load-more should stay disabled while refresh still works.